The account-merge test in AuthJobsTest checks that the guest was folded into the owner account by calling the raw GET /v5/me/identities endpoint and reading the first entry of "merged_identities". It never goes through the SDK's own identity lookup. The test should confirm, through the public SDK call that apps use, that after the merge the account's identities are exactly the merged guest.

The merge test signs in as the owner, merges the guest, and settles jobs. It confirms the current user's raveId is the owner and that MidaLor is authenticated. It then checks the merge by building an HTTP call itself with SdkJobs.call and SdkJobs.sid() and reading index 0 of "merged_identities". That depends on the server's response shape, and it says nothing about whether RaveUsers.fetchIdentities reports the same thing to callers. I want the assertion to go through that public call, so a mismatch in the SDK's parsing of the identity list shows up here.

RaveUsers.fetchIdentities is asynchronous and takes a RaveUsersManager.RaveIdentitiesListener. I collect the uuids into a list inside the callback and pass the error to an SdkJobs.Done. I block on await and assert it returns null. Then I compare the whole list to Arrays.asList(guest). Comparing the full list is stricter than checking the first element: an extra identity or an empty result fails. I need new imports for List, ArrayList, Arrays and RaveUsersManager. If uuids can be null when there is an error, addAll would throw before the error is reported. That probably needs a look.